The router and switch `show running-config` paths in this command class still cast `mudActiveDevice` to `Router` or `Switch` at several points, even though the device is already held in a typed variable for the router and switch show paths. The repeated casts clutter the code and could drift from the typed handle. The wanted outcome is for these lookups to read from the typed handle, with no change in output.

Going by the comment near the vty block, `mudActiveDevice` is cast to `Router` once at the start of `routerShow`, and that typed handle is `activeRouter`. The switch path probably has `activeSwitch` the same way, which I still need to confirm. Even so, the vty line lookup casts `mudActiveDevice` to `Router` again. The NTP block declares a local `Router router` from the same cast just to loop over `getNtpAssociations()`. The switch vty grouping does `((Switch) mudActiveDevice).getLineVtyTable()`. I'll point each of these at `activeRouter` or `activeSwitch` and drop the local `router` variable.

I'm keeping the `instanceof Router` / `instanceof Switch` checks. The `Switch` branch inside the router path still uses its own cast, so I'm leaving that branch alone. I need to check that `activeRouter` and `activeSwitch` are assigned before these blocks in every call path and are never null there. Otherwise a spot that used to work through the cast could now throw. A test should pin down that the vty line grouping and the NTP lines, such as "ntp master 3" for stratum 2, print exactly as they do now for both routers and switches.